The order header dialog picks the wrong nature entry in its spinner when it opens, because it looks up the stored ORDNATURE value as text in the list labels. Separately, the check that rejects a nature of 2 or more for a "DET" price category uses the old category even after the user has changed the cost number. It should judge the category that the new cost number implies.

When the spinner is filled, the current selection comes from lList.indexOf(ORDNATURE asString). ORDNATURE is numeric, so that lookup only works if a label happens to equal the number, and otherwise it gives -1. The validation later treats ORDNATURE as an integer with ">= 2", so the spinner position should be ORDNATURE asInteger minus 1. I'm assuming the list entries follow the nature codes in order starting at 1, and that still needs a check against how lList is built. A nature of 0 or a missing value would give -1, so that case is worth keeping in mind.

On confirm, the DET check reads ORDCUSCAT straight from the record. If ORDNOCOSTNUMBER differs from _myInitialCostNumber, that field is probably stale, because the category is only recomputed further down. So I work out the category first. If the number is unchanged I keep ORDCUSCAT. If it changed I use giveCostCategory(giveCostForApplicationDate(number)), which matches the logic that follows. Writing "DET".equals(lCusCat) also copes with a null category. A test should cover changing the cost number to a DET tariff with nature 2, which must show the toast, and reopening the dialog, which must show the stored nature.